After a new store is submitted from the stores tab, the form simply closes. The user cannot place an order or a car sale for a store that is still in review. Today the only way a "new store order" reaches the device is by writing it there directly.

The submitted form should stay open and offer two next steps: an order or a car sale for the new store. An order placed this way should be kept on the phone and not sent. Once the store is approved, the user sends it from the new-store orders. The tests should match this real flow.

The stores-tab test submits 便民小超市 through NewStoreActivity and waits for the review toast. It then asserts that newStore.isFinishing(), because submitting ends the form today. Next it builds a NewStoreOrderEntity by hand with an empty OrderItem list and stores it through NewStoreOrderDao. It opens MyNewStoreActivity, swipes the ViewPager to its second page, and expects one row for 便民小超市 in new_store_order_list_list_lv. That saved order comes from the test, not from the app. The comment in the test admits this: "as the offline order keeps it". No screen actually produces such an order.

I am adding a success step to NewStoreActivity. Its order and car-sale buttons open StoreOrderActivity in ORDER_MODE_NEWSTORE, or StoreCarOrderActivity with IS_NEWSTORE set. The screen holds on to the store it just submitted so it can pass it along. In new-store mode, StoreOrderActivity saves the order locally through NewStoreOrderDao, toasts that the order is saved, and finishes before it would post to /order/create. As a result, the form no longer finishes after submit. The isFinishing assertion here becomes wrong and has to go.

I could keep the hand-made order and the pager check in this test. But that would still only prove that a DAO row shows up in a list. The honest check drives the real path: create the store, order from the success step, find the order kept on the device, then send it after approval. That now lives in StoreOrderJobTest. There, orderForANewStoreIsKeptUntilTheStoreIsApprovedThenSent replaces the older test that seeded the DAO from JSON. So this test shrinks to what the stores tab owns. It covers submission: the stores row has review 0, district 东城区 and creator_id "1". It also covers the store appearing in the awaiting list with its name, address, type and system.

Once those parts go, NewStoreOrderDao, NewStoreOrderEntity, OrderItem and ArrayList are unused and their imports drop. Callable stays imported. The awaiting variable no longer needs to be final, because no anonymous Callable captures it. I should still check whether ViewPager and ListView are used elsewhere in the file before touching their imports. The new test elsewhere must confirm two things. First, nothing reaches /order/create while the store is in review. Second, the kept order keeps its items and approvers until it is sent.